When a notification image keeps failing, its slot gets a fresh set of retries every time it is loaded again, because the retry budget is refilled. A broken URL is then fetched four times on every rebuild. The budget should be spent once per slot and stay spent.

In loadImagesSequentially, a failing image is retried at the same index with no delay until its per-slot retryCount reaches 0. At that point the placeholder is set, if placeholderRes is non-zero, and the chain moves on. Today the code puts retryCount back to 3 in two places: inside the exhaustion branch, and in onResourceReady after a success. So any slot that is loaded again starts with a full budget. A permanently broken image costs four fetches on each load, however often it has already failed. I remove both resets and keep the budget per slot, so chains built at the same time still do not spend each other's.

Edge cases: if the same slot object is reused, which is probably the case, an exhausted slot now gets only its first attempt on later loads before falling back to the placeholder. A slot that recovered after some retries keeps its reduced budget. The initial value of 3 is set elsewhere, and that still needs a look. I trim the comment that describes the resets. A test should load a failing slot, check four attempts, load the same slot again and check a single attempt followed by the placeholder. It should also check that a success leaves retryCount unchanged.